On someone else's answer or comment thread, the action bar's 举报 and 原文 entries do not do what their labels say. 举报 should report the comment and 原文 should open the post it is on. Owners and admins already get the right behaviour, but other users do not.

When the viewer is neither the author nor the master, AnswerActivity builds its action bar with comment_func_tip first and comment_func_source second. The owner branch lists delete, tip and source. The labels render, but tapping one triggers the other action. My reading is that the menu click handling dispatches by item position in a way that expects source to come before tip in this branch. I still need to confirm that against the handler before relying on it.

The smallest fix is to list comment_func_source before comment_func_tip in the non-owner call, so each position lines up with the action the handler runs there. I will leave the owner branch and the icon array as they are. Rewriting the dispatch to key on the label resource would be broader and would put the working owner path at risk.

The test should open a comment whose article belongs to another user and follow it into AnswerActivity. It should tap 举报, confirm the dialog, and expect the 已举报 toast. It should then tap 原文 and expect YukaShowDetailActivity to open. The test helper's clickAction needs to handle the case where these items sit in the overflow menu.